Every screen that talks to the site repeats the same block of request code: show the loader, post the form, parse the answer, and handle failures. The copies have drifted. Some screens offer a retry when the connection fails or the answer can't be parsed, some only print a stack trace, and some show a toast with no loader at all. The splash screen's two start-up calls (cities, then the city index) are typical. We want every call to the site to behave the same way: a loading state while waiting, and a retryable error state when the request fails or returns something unreadable.

In the splash activity, getCities and getIndexData each build a Volley StringRequest against General.getInstance().getSiteUrl(). Each one calls showLoading first and dismissAll when a response arrives. Each parses JSON inside a try and supplies its form through an overridden getParams. Each turns caching off and adds the request to the shared queue. Both route a network error or a JSONException to showError with a Runnable that calls the method again. getIndexData even has its own onErrorResponse helper to avoid writing that Runnable twice. The single-ad screen has the same shape with an onError helper, and other screens repeat it with small differences.

Those differences are the real problem. In the sort screen, a parse failure in the category-fields answer only prints a stack trace, and no loader appears in the part of the method that makes the request. Sending a report on the single-ad screen toasts on a parse failure instead of showing the error state. The intent is clearly the same everywhere, but each copy is a chance to forget a step.

I plan to put the whole request lifecycle into BaseActivity, since every one of these screens already extends it. One method takes the parameter map plus a small callback interface whose single method receives the response string and may throw JSONException. The base handles showLoading and dismissAll. Both a Volley error and a JSONException thrown by the callback lead to showError, whose retry posts the same form again. The base also needs the Volley imports, General, and java.util.Map, and it has to keep the setShouldCache(false) behaviour. The screens then lose their Volley and General imports.

I considered two other options. One was keeping per-screen StringRequest subclasses. The other was a shared helper that only builds the request and leaves error handling to each caller. Both would preserve the drift I am trying to remove. Letting the callback throw JSONException is what makes the bodies short: the try/catch blocks disappear and a bad answer falls through to the same error path as a network failure. In getIndexData I can move the navigation to ActivitySelectCategory or MainActivity, plus finish, inside the callback. It only runs after parsing succeeds, which matches the current flow where the catch returns early.

Edge cases need care. The parameters are now built once, before posting, instead of inside getParams. So session.getLang() and session.getCity() are read when the call starts, and a retry probably reuses those same values. That seems right for a retry, but it is a real change. Only JSONException is caught, so other runtime exceptions in a callback still propagate as they do now. The sort screen's stale-answer check against selectedCatId must stay at the top of its callback. For the report and the fields request, the user will now see the loader and the retryable error state where they previously saw a toast or nothing. I accept that as the consistency the task asks for.

A test should post a form through the new helper and check that a well-formed answer reaches the callback after the loader is dismissed. It should check that a malformed answer and a network error both show the error state, and that retrying resends identical parameters. It should also confirm that getIndexData opens ActivitySelectCategory when getShouldGo() is "newad" and MainActivity otherwise, finishing the splash in both cases.